In the app list fragment, the step that merges cached info into each entry during the list refresh is written as a method reference. Other screens have moved their lambda and method-reference callbacks to shared dispatcher objects. This one should match that, with no change to behaviour, so callback wiring stays uniform across the app.

Right now refshAppListFragmentMethod filters the incoming list with an AppDetailsPredicate. It then calls peek(this::applyCacheInfo) so each kept entry is updated from the cache, collects the result, and reports the count through countRefresh. The other screens I'm touching route their callbacks through shared classes. HomeIconActivity, for example, already passes new ConsumerDispatcher(this, 0) as a dialog button handler. So I'll reuse ConsumerDispatcher here with a different selector, new ConsumerDispatcher(this, 1), cast to java.util.function.Consumer<AppDetailsEntity>, and import it from the activity package.

The key thing to verify is that ConsumerDispatcher really implements Consumer, and that selector 1 forwards to applyCacheInfo on the fragment. The dispatcher's constructor is given an activity in one place and this fragment here, so it probably accepts a general owner type. That needs a look. It also may need access to applyCacheInfo if that method is private. A test should pin down that the refreshed list still has cache info applied, and that the reported count equals the filtered size.